PaperListTest sets up its own local server and exam API configuration by hand. That setup repeats what DoQuestionTest already does for its own endpoints. The paper list test should reuse the shared serving setup so the two tests stay consistent and there is less duplicated fixture code to maintain.

Right now eachOpeningSendsOnePaperRequestAndListsEachPaperOnce starts LocalServer itself. Its handler answers any URI that starts with "/EXAM_QZ_PAPER_INTERFACE" with PAPERS and answers everything else with {"code":"0"}. It then writes "examapi" and the two paper interface paths into AssetConfig by hand. DoQuestionTest already has a serve helper that takes pairs of path prefix and answer, starts LocalServer, and registers a fixed list of interface paths. That helper is private, and its list leaves out EXAM_QZ_PAPER_INTERFACE and EXAM_QZ_PAPERPART_INTERFACE.

I'll make serve package-visible and add those two paths to its list. The test can then call serve with just the paper prefix and PAPERS, and AssetConfig drops out of its imports. The one thing to check is the default answer for unmatched URIs, which matters for the PAPERPART request. serve's fallthrough should probably still return a "code 0" body; I need to confirm that before relying on it. The test's assertions about request count and listing each paper once stay the same.